Each Robolectric end-to-end test class handles the host's lifecycle work itself. Each one starts the upload service by hand, keeps its own list of activities, and destroys finished forms so they leave the static event buses. VisitTest has its own nextKept and finish helpers and a tall-screen qualifier. FollowUpTest and SignTest each do the same thing their own way. The tests should drive the app only through the shared AppRun helpers, and service startup and the teardown of finished activities should happen the way Android does it, in one place. That way every test gets the same realistic behaviour without repeating the bookkeeping.

Today VisitTest does the host's work by hand. In openNewForm, after AppRun.loginToMain(), it drains the application's started-service queue. When it first sees UploadDataService it builds and creates that service once and stores the controller in the uploader field. Every activity the test reaches from the follow-up tabs, except the type list, goes through nextKept. That helper builds an ActivityController from the next started intent, calls setup, and adds it to the kept list. The finish helper taps the finish button and then pauses, stops and destroys any kept activity that is finishing but not yet destroyed. Its comment says why: otherwise the old form stays registered on EventBus and saves again on the next finish. tearDown tears down everything left in kept and destroys the uploader. The class also carries @Config(qualifiers = "w400dp-h12000dp").

FollowUpTest does the same job differently. It uses lifecycle callbacks, a destroy pass through Instrumentation, and its own service controller. SignTest builds UploadDataService by hand inside reconnectUploadsPendingSignUps. Each class has its own version of what Robolectric leaves out. Any new test has to remember the same steps, or it gets duplicate saves from finished forms that are still alive.

I'm moving that duty into AppRun. It will keep a static list of the ActivityControllers it opens and a map of service controllers keyed by class name, kept in order. AppRun.idle then does three things. It runs the looper. It destroys every tracked activity that is finishing and not destroyed. It drains the started services, creating each class only once and sending startCommand on every start, then idles the looper again. Because AppRun.next() and tap already go through idle, this test needs no helpers of its own. nextKept becomes AppRun.next(). finish(form, button) becomes a plain AppRun.tap, because the destroy after the tap now happens inside idle. openNewForm loses its service loop, since the service is created the first time the app starts it after login. tearDown is left with only AppRun.reset(). That method probably has to destroy the tracked services and the remaining activities and clear both collections, so static state doesn't leak between tests. I still need to check that the part of AppRun I'm writing does exactly that.

The other option is to share VisitTest's kept/finish pattern with the other classes as a base class or utility. That still asks each test to remember to call a special finish, and it can't catch activities that finish without a button tap, such as those that call finish after an upload. Doing it in idle matches what Android actually does and takes care of all of them.

Some edge cases. The qualifier on VisitTest is going away, so the forms, including the self-care form with many boxes, must still be found and tapped at the default screen size. I need to check that AppRun.find and tap don't depend on views being laid out on screen. A repeated startService should reach the running service through onStartCommand, not create a second instance. The re-opened failed record in the self-care test must save only once: after the first finish the earlier form has to be destroyed, so only the new one answers the event. The `only(SelfCareAbilityAssessmentDataBean.class)` assertion pins that down.

The existing assertions are the tests. Postpartum, newborn and self-care each save exactly one row. The failed self-care upload reaches upload status 2 with the idCard fail reason, which shows the service is running without any hand-built controller. The retry saves a single corrected row with 22 points. FollowUpTest and SignTest drop their own machinery in the same way and should pass unchanged.